The helper methods in KotlinIntrinsicsHelpers have one- or two-letter names (O, g, I0, w0). Call sites such as equals implementations and end-icon cleanup cannot be read without opening the helper. Each helper should be named for what it does, and its behaviour should not change.

KotlinIntrinsicsHelpers holds four static helpers. O builds a HashSet from an array. g is a null-tolerant equality check. I0 throws an UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. w0 sets a long-click listener on a CheckableImageButton and makes it long-clickable only when the listener is non-null. The Javadoc already says what each one does, but the names give no hint, so callers like PreparationToClipAction.equals and EndIconCleanup read as noise. I'll rename them after their documented roles: hashSetOf, areEqual, throwUninitializedPropertyAccessException and setIconOnLongClickListener. The bodies stay the same.

Because these are public statics, every caller has to be updated at the same time. That includes the areEqual calls in PreparationToClipAction and the icon-listener call in EndIconCleanup. Anything that calls O or I0 still needs a look across the project. A similar areEqual helper lives in Checks, where it is being renamed objectsEqual, so the two names stay distinct and static imports are less likely to get confused. This is a pure rename, so the existing tests should still pass. They should keep pinning down null handling in areEqual and setLongClickable(false) when the listener is null.